The gifts screen still reads the click-throttle delay through DelayConfig.getDelay(). The rest of the app is switching to reading that delay as a property. GiftsFragment has to follow so it compiles against the reworked DelayConfig and keeps throttling its buttons as before.

In setupClickListeners, GiftsFragment builds three throttled listeners: AddWishClickListener on fabAddWish, AddToWishListClickListener on btnAddNewGift and SaveSelectedGiftsClickListener on btnAddToWishList. Each one takes DelayConfig.getDelay() and the fragment. DelayConfig is probably turning into a Kotlin object that exposes the value as a `delay` property. That is how NewsFragment, ChatFragment, ProfileFormFragment, BellToolbarFragment and the withdrawal dialog now read it. Once that happens, the getDelay() call form likely no longer resolves from Kotlin. I could keep a getDelay() shim, but that would leave two spellings, so I'll read DelayConfig.delay directly.

Each button still gets its own listener instance, so a pending delay on one does not block the others. The listener classes and their arguments stay as they are. I still need to check every other DelayConfig.getDelay() caller in the project, including any Java callers, which would keep using getDelay(). A test should pin down that each button ignores a second tap within the configured delay and responds again once the delay has passed.